On the account top-up screen, amounts that should show a pound sign show the Unicode replacement character instead. This affects the formatted balance and the "minimum VISA deposit" error dialog. Also, when a deposit succeeds and the bet is placed, the confirmation dialog has no text, because it shows an error message that is null on the success path. Users should see a proper "£" on amounts and, on success, a message saying the deposit went through and the bet was placed, with the current balance.

The currency strings in this activity hard-code "\uFFFD". That is the Unicode replacement character, not a pound sign, so the minimum VISA deposit message for error code "4007" and the formatted strBalance both show a junk glyph in front of the amount. The fix is to use the real pound sign escape, "\u00a3", in both places. I am keeping it as a Unicode escape rather than a literal "£" so the result does not depend on the source file's encoding, which is probably how the replacement character got in here in the first place. Other currency literals elsewhere in the project probably need the same check.

In the successful deposit-and-place-bet branch, the one where _openBetPlaceBetResponse._placement is non-null, the code passes _playTechTopUpResponse._data._errorMessage to displayCoralDialog. The existing comment already says that value is null on this branch, so users get an empty dialog. I will build a real success message instead: the deposit succeeded, the bet was placed, and the current balance from getBalance(). I am keeping the _tempOpenBetPlaceBetResponse assignment so that confirming the dialog still opens the place-bet result screen, and I will trim the comment so it no longer describes the null text. If the balance parsing throws NumberFormatException, strBalance stays at whatever value it had before the parse, so the message may show no formatted amount. That needs a look.

Tests should check three things. The formatted balance starts with U+00A3. The "4007" dialog text contains "£5.00". The success dialog text is non-null and includes the balance.